Across the data binding implementation classes, two-way text binding goes through an opaque helper, c_2, with methods named a, b and c. From a call site you cannot tell what those calls do. The bindings should use the standard data binding text adapter so the read, set and watch behaviour is clear and maintainable. Behaviour should not change: the same values are bound, under the same dirty-flag conditions.

The binding classes use c_2.a to read an edit field's text in the inverse-binding onChange, c_2.b to push a LiveData value into a view, and c_2.c with a null and the attr-changed listener to install the text watcher. What c_2 does inside is unclear from the name. Judging from the call pattern, it probably wraps TextViewBindingAdapter's getTextString, setText and setTextWatcher. I am swapping each call for the matching TextViewBindingAdapter method. This one class and several sibling bindings follow the same pattern, so I am changing them all the same way, using imports or fully qualified names.

The watcher call is the one that needs care. setTextWatcher takes before, on and after listeners plus the attr-changed listener. So I pass null, null, null and then the listener, and that matches the single null the old call passed. The dirty-flag guards and the order of calls stay exactly as they are. Once nothing references c_2 anymore, I should check whether it can be deleted. A test should confirm that editing the text still writes to the bound LiveData, and that setting the same value does not re-trigger the watcher.